Portfolio screens receive some numbers from the server as text, such as a position percentage, and must show them with a fixed or bounded number of decimals. For example, "99.0" should appear as "99". Today each caller has to parse the text and format it by hand, which leads to inconsistent output.

The number helper class only accepts doubles. The method just above the new code probably formats a double to two decimals through formatDoubleToStr. Server fields like positionPercent arrive as strings, so every screen would parse them itself. I'll add a string overload of formatDcimalString that parses and then delegates, so the two-decimal rule stays in one place. I'll also add a general formatter that takes a minimum and maximum decimal count. I'm using DecimalFormat with pattern "0" rather than String.format. String.format only gives a fixed precision and cannot drop trailing zeros, and the "0" pattern adds no thousands grouping.

There are edge cases. Double.parseDouble throws on null, empty or non-numeric text, so callers need a look. DecimalFormat rounds half-even by default, so "2.5" with zero decimals probably gives "2". The decimal separator follows the default locale. A test should pin down that ("99.0", 0, 0) gives "99", that trailing zeros are padded up to the minimum, and how rounding behaves at the maximum.